A user whose type is neither manager (type 1) nor store user (type 2) sees the four store-user tabs in the bottom bar, but the screen opens on the dashboard and taps use the five-tab mapping, so each tab opens the wrong page. Such users should start on the store list, and every tab should open the page its title names.

Today `showDefaultFragment` and the tab-selection listener both branch on `PreferenceStore.getUserInfo().mData.mUserType == 2`. Anything that is not exactly type 2 falls through to the manager path: the dashboard as default, and a switch where position 0 is the dashboard. The bar itself apparently splits users differently, managers (type 1) versus everyone else, probably via the `isManager` field. So for a third type, such as an "auditor", the visible tabs and the behaviour behind them disagree. Position 0 is titled "工作圈" but opens the dashboard instead of the event center.

The fix is to make both places ask the same question the bar asks, `!isManager`, rather than adding a separate type check that could drift again. With one source of truth, the four-tab mapping goes to everyone who is not type 1. Type 2 keeps its current behaviour, and type 1 keeps the five-tab path. The comments need updating to say non-managers and managers. A test should start an "auditor" user and pin down the four titles "工作圈", "门店", "报表", "我的", the store list as the first shown fragment, and that tapping tab 0 shows `EventCenterFragment`. It should also expect the "无类型用户" toast, which something downstream probably raises for an unknown type.